The QuestionActivity class names some things in ways that break the project's Java naming conventions. The score label field is called tv_score, with an underscore instead of camelCase. The parameter of displayQuestion is called topicTyp, which looks like a typo, and it sits next to a topicType field. Other classes have the same problems: capitalised setter parameters, terse local names, and loop variables that do not describe what they hold. Rename these to clear camelCase names so the code reads consistently and style checks stop flagging them. Behaviour must not change.

QuestionActivity keeps the score TextView in a field named tv_score. It looks the view up in onCreate with findViewById(R.id.tv_score). It sets the percentage text from dataStore.getScore, hides the view in one branch of displayQuestion, and sets it again in updateScore. Every other view field in the class is camelCase, such as tvQuestion, ivQuestion and cvChoice2, so tv_score is the only one that breaks the pattern. displayQuestion also takes a parameter spelled topicTyp, which is then compared against "C", "I" and "W". The class already uses a topicType elsewhere, so the truncated spelling is probably a typo, and it makes the method harder to read.

The fix is a plain rename. The field becomes tvScore, and every place it is used has to follow: the lookup in onCreate, the setText after getScore, the setVisibility(TextView.GONE) in displayQuestion, and updateScore. The layout id R.id.tv_score stays as it is. Resource ids normally use snake_case, and renaming it would mean changing the XML too, which has nothing to do with this problem. The parameter becomes topicType. Inside displayQuestion it then shadows the topicType field, but only the parameter was being read there, so the same value is still compared. I will not remove the parameter and read the field directly. That would be a change to the method's behaviour, not a rename, and other callers might pass a value different from the field.

The other classes get the same kind of cleanup. Topic's setters take id, type and count instead of Id, Type and Count. SplashActivity's yName local becomes userName. I will keep the "yName" log tag string as it is, since changing it would alter log output. The menu item locals in SettingsActivity and FinishActivity get names that say which item they are. In TopicsActivity, the NetworkConnection local and the `scores` loop variables, which actually hold a single Topic each, get descriptive names.

The main risk is missing a usage and breaking the build. The compiler will catch that, because the old field name would no longer resolve. The shadowing in displayQuestion needs one extra check: every reference in that method body must go to the parameter and none should have been meant for the field. Anything found through reflection or string lookup would not follow the rename, so that is worth a quick search, though it is unlikely here.

There is no behaviour to assert beyond "unchanged". A reasonable check is that the project compiles and that existing UI tests still show the score percentage, still hide it in the branch where the choice cards are hidden, and still pick the image, web or text display path by topic type.